The banner-size handling in AdBanner is hard to read and easy to break. The size parameter is switched on bare numbers 0 through 7, and the auto-resize prompt matches image dimensions against raw pixel values such as 88, 120, 468 and 60. Each number has to be checked by hand against the width and height it stands for. Two comments also call objects a "xie", which is unclear and no longer matches the DDrawJava and DImage types. Please make this code say what each size means, with no change in behaviour.

When AdBanner reads the banner-size parameter, it does Integer.parseInt on the value and switches on the result. Cases 0 to 7 each set bannerWidth and bannerHeight from a pair of named width and height constants, then call theJavaApplet.SetSize. Later, when the user agrees to the auto-resize question, the code switches on prevDims.getWidth() using literal widths and then compares prevDims.getHeight() against literal heights. For example, 88 with 31 gives micro button, and 120 with 90, 60 or 240 gives button 1, button 2 or vertical banner. On a match it assigns a literal index to bannerSize. The bodies already use FULL_BANNER_WIDTH, MICRO_BUTTON_HEIGHT and the rest, so the meaning lives in one place while the tests use numbers that only agree with it by accident.

The risk is drift. If someone changes a width constant, the auto-resize switch still matches the old literal and stops recognising that size. A renumbered index would also quietly break the mapping between the parameter value and the dimensions. I want the case labels, the height checks and the bannerSize assignments to refer to the same names the bodies use. Then the index for each size appears once, and each dimension appears once.

I plan to use the named size indices (FULL_BANNER, FULL_BANNER_W_MENUBAR, HALF_BANNER, SQUARE_BUTTON, BUTTON_1, BUTTON_2, MICRO_BUTTON, VERTICAL_BANNER) and the existing width and height constants directly as labels and operands. Java case labels must be compile-time constants. The width and height constants already appear in the bodies, but I still need to confirm they are static final ints with constant initialisers. I also need to confirm the index names exist that way with the values 0 to 7 in the order the current cases imply. If they are not there yet, I have to declare them. An enum or a lookup table would be cleaner in principle, but bannerSize is an int parsed from a parameter and assigned in several places. That would grow into a redesign, and I want a behaviour-neutral change.

One edge case needs care. Several sizes share a width: button 1, button 2 and vertical banner are all 120 wide. Using more than one of those width constants as case labels would be a duplicate-label compile error. So the 120 case goes under BUTTON_1_WIDTH only, and the three heights are told apart inside it, as they are now. Full banner, half banner and button 2 all have height 60. That is harmless, because heights only appear in if comparisons under different width cases. I also have to keep the exact pairing for each size, for instance HALF_BANNER with 234 and 60, and FULL_BANNER_W_MENUBAR with 392 and 72, so that no branch moves.

While I am in this code I will fix the two comments. "Create a xie object" becomes a note that a DDrawJava object is created, and the "temporary Image Xie" note on theImage describes it as a temporary DImage. Nothing else in the logic needs to change. The parse, the SetSize calls, and the alert flow around AUTO_RESIZE_QUESTION stay as they are.

A test should pin the mapping both ways. Each parameter value from 0 to 7 should give the same bannerWidth and bannerHeight as before. With a confirmed auto-resize, each of the eight width and height pairs should set bannerSize to the same index as before. A pair that matches nothing, such as a width of 120 with an unlisted height, should leave the size unchanged.